Several activities and managers no longer build because they access base-activity and model members in a style that no longer matches how those classes expose them. VerifyPhoneActivity is one of them. The module needs to compile again without any change in what the screens do.

In VerifyPhoneActivity's UI setup, the code sets the verification message by assigning verifyPhoneModel.msgTextNumber directly. At the end it marks the UI as ready by calling setAreUIComponentsInitialized(true). BaseBindingActivity now exposes areUIComponentsInitialized as a Kotlin property, so that setter call should become a plain assignment, the same fix SignUpActivity and AppIntroActivity need. The verify-phone model, by contrast, probably offers the message text only through a setMsgTextNumber function, perhaps because the setter does more than store the value. So the property assignment there has to become that call. I'll check the model before relying on this.

Behaviour must stay the same. The text is still the hint followed by the profile's phone number, which reads "null" when there is no profile. The flag is still set after the try/catch, because AppIntroActivity's initView throws unless it is set. LoginActivity and UserManager need the same kind of call-site changes. Tests should confirm the project compiles, that the message text is unchanged, and that initView runs without the RuntimeException after initUIComponents.